The static field LevelState.difficulty actually holds the index of the currently selected level. It does not hold a difficulty setting. It drives the level label, move counts, star records and the next level offered. The name misleads readers, so please rename it to something that says it is the level index, with no change in behaviour.

LevelState.difficulty is set in LevelSelectScreen.play to the chosen index. It is then used as a plain index: levelMoves[difficulty] gives the move budget, CareerState.levelScores[difficulty] keeps the best stars, and difficulty + 1 is printed as "LEVEL n" in the Hud and in LevelCompleteScreen. The Javadoc even says levelMoves is "indexed by" it. Nothing ever treats it as a difficulty tier, so I'm renaming the field to levelIndex. I'm not adding a separate alias or accessor. A rename keeps one source of truth and avoids a stale duplicate.

Every reader and writer has to move together. That covers LevelState itself and its Javadoc link, LevelSelectScreen's constructor (level < 0 falls back to the last played index) and its play method, the Hud, and this screen's label and its Math.min(levelIndex + 1, maxLevel - 1) clamp. PlayTest and StartTest assert the field equals 1 after picking level 2, so those asserts switch names and should still pass unchanged. That pins down that the behaviour is the same.